The offer view helper and the push receiver hard-code broadcast action names and the offers-URL extra key as string literals scattered through the code. One of them is even spelled "notifiation". When the sender and the receiver of a broadcast each type their own copy, a single typo silently breaks offer delivery. These strings should be defined once in the SDK and shared by every sender and listener. Apps integrating the SDK could then rely on stable, documented names.

Right now MrqOfferViewUtil builds its "offers view attached" and "offers viewed" intents from inline literals. Its receiver reads the URL with getStringExtra("offersUrl"). registerOffersUrlReceiver and unregisterOffersUrlReceiver each declare a local action string, "com.beldero.android.sdk.offers.notifiation", only to log it and, in the register case, build the IntentFilter. MrqPushReceiver does the same thing with the refresh action, writing it once for the intent and again by hand in its log message. Nothing ties a broadcast's sender to its listener except that two literals happen to be spelled the same.

I'm moving these values into named constants. The offer-view and refresh actions go in MrqSdkIntentKeys. The offers-URL extra key and the notification action go on MrqSdk, because MrqSdk already owns registerAppReceiver and the push recognition. Every use then points at that one definition, including the log lines, so a log can no longer drift from the real action. I'm deliberately not cleaning up the spelling of the notification action in the same step. The value has to keep matching whatever sends that broadcast, and probably anything outside the SDK listening for it. Whoever posts that notification and puts the URL extra still needs a look, so that it uses the same constants.

Unregistering doesn't use the action at all, so there it only changes the log. The existing catch for IllegalArgumentException stays. A test should check three things: the attached and viewed broadcasts carry the expected action, the registered filter matches the action the notification sender uses, and a URL placed under the shared extra key actually reaches the receiver.